Host apps can't write their own log messages into the activity history that gets attached to a report. The registry's logger slot is an empty placeholder. Host apps should be able to record a message at a given level beside screens and system events, helping explain what happened before a report.

Today AppLogger is an empty interface sitting among other placeholders, so whatever DependencyRegistry hands out for the logger slot has nothing to call. Logger2 already does the real work. Its log(LogLevel, String) skips when black-box logging is disabled or either argument is null, and otherwise hands the write to the executor. So the gap is wiring, not behaviour. I'll give AppLogger that one log method in its own file and have Logger2 implement it. I'll also register a Logger2 in Shake's setup next to the network logger, built from the same store, ids, config and executor. This is better than letting callers reach Logger2 directly, because the registry stays typed on the interface like its other slots.

In the example host I add a call through DependencyRegistry.getLogger() with an INFO "Cart total recalculated" message. It goes after the activity setup and onLowMemory, before the session flow. The test should then pin that this entry lands in the recorded history in order. Because the write is asynchronous, the assertion probably has to wait for the executor to drain. Disabled logging or null arguments should still record nothing.